MachineBlock has comments that repeat what the code already says: a javadoc on kind(), a note that machines tick only on the server, and a longer note on why the kind goes to the client menu. Trim these so the file stays easier to read, and leave behaviour unchanged.

In MachineBlock the comments mostly repeat the code. The javadoc on kind() says the kind decides recipes, slots and process time, and that belongs with MachineBlockEntity.Kind, if anywhere. The comment in getTicker restates the level.isClientSide check, which returns null on the client and otherwise builds the ticker with MachineBlockEntity::serverTick. The comment in useWithoutItem is the only one that explains something the call does not make obvious: the menu buffer carries the kind so the client can build the same slot layout.

I am removing the first two comments and shortening the third to a single sentence saying that the client menu lays out its slots by kind. The logic stays as it is: the ticker is still null on the client, openMenu still writes kind() with writeEnum, and sidedSuccess is still returned. Nothing here changes behaviour, so no test needs to change. No other files change alongside this one.